In the spare-parts screen, the car-model picker fills its wheel from an array named `strmakelist`, yet the array holds model names, not makes. Anyone reading or editing the picker code is misled into thinking it lists makes. The array should carry a name that says it holds model names, matching the make and model pickers on the new-car screen. Picker behaviour must not change.

Right now the model dialog builds `strmakelist` from `carmodellist.get(i).modelName`, next to `str_modelid`, which holds the ids. It feeds the array to `numberPicker.setDisplayedValues`, reads it to preselect `temp_model` at `numberPicker.getValue()`, and indexes it again in the value-change listener. The name is probably left over from the make picker, and it suggests the wrong data. I will rename it to `modelNames` at every use. That way it matches the make-and-model pickers in `NewCar_Tablayout_Activity`, which I am renaming from `str` to `makeNames` and `modelNames` at the same time.

This is a rename only. The loop bounds, the pairing with `str_modelid`, the cancel listener that restores `model_before` and `modelid_before`, and the preselection of index 0 all stay as they are. I am leaving `str_modelid` alone. It is a field, other code may read it, and renaming it would widen the change. The array is local and is captured by the anonymous listener, so every reference has to change together, or the code will not compile. A test should confirm that the picker still shows the model names and that `temp_model` and `ipmodelid` stay paired after scrolling, after confirming without scrolling, and after cancelling.